The class comment on the multi-role holder says kind 0 only listens to the brush view and keeps the undo and redo lists. That no longer covers what the photo editor's holder does, because it also shows and applies the adjust panel's adjustments. The comment should describe that role too, so readers understand what kind 0 is responsible for.

Today the Javadoc calls kind 0 "the photo editor's brush holder" and lists two duties: listening to the brush view and keeping addedViews and redoViews. Kind 0 now also drives the adjust panel, showing adjustments and applying them. The comment is out of date, and the "brush holder" label is too narrow for what the holder does. I'm only touching the comment. I'll rename kind 0 to "the photo editor's holder" and add the adjust duty to the same sentence as the brush and undo duties. The kind 2 download-manager description stays as it is.

No other code depends on this text, so nothing else has to change. There is no behaviour to test. I should still check that the adjust handling really lives under kind 0 before I write it down. I'll keep the wording general rather than naming particular methods, so the comment doesn't go stale as quickly.